Every DAO that runs a parameterized insert, update or delete calls `execSQLWithArgs` on the `ExamDbManager` singleton. The codebase is moving to one `execSQL` entry point that takes the SQL and its bind arguments. All call sites should use it, so that writes with bound parameters go through a single path and the old name can be dropped.

In `PaperDao`, several write paths build a statement with `?` placeholders and hand it, with an argument array, to `ExamDbManager.getInstance().execSQLWithArgs`. They are the inserts and updates on `new_exam_donetimes` and the `isDownload` updates on `new_exam_paper`. The arrays are a `selectionArgs` or `whereArgs` variable or an inline `new Object[]{courseID}`. `HighFrequencyDao`, `ContinueDao` and `FavDao` use the same call for their deletes. The plan is to call `execSQL(sql, args)` everywhere instead, so every parameterized write goes through one method. I am not inventing a new helper or adding per-call wrappers.

The SQL text and the argument arrays stay exactly as they are. Only the method name at each call site changes, so binding order must line up as before. In the `doneTimes` update the value comes before `paperID`. In the two-argument and three-argument `isDownload` updates the order is `courseID`, `centerID`, then `paperViewID`. Some call sites pass `String[]` and others `Object[]`. I still need to check that the `execSQL` overload accepts both and binds them the same way `execSQLWithArgs` did. I also need to check whether it handles errors or transactions differently. Once every caller has moved, `execSQLWithArgs` can probably be removed. A test should run each `PaperDao` write against a scratch database and assert that the rows change, for example `doneTimes` updated and `isDownload` flipped for the matching `centerID`.